The prize screen's generated binding no longer compiles against its base class. The base binding now exposes the three clickable ShadowLayouts as btnAddAddress, btnLogistics and btnWallet, but the implementation still refers to the old layout names. The implementation needs to follow the renamed fields so the screen builds again and its add-address, logistics and wallet actions stay wired.

Right now PrizeBindingImpl clears the lookup tags of layoutAddShipping, layoutLogistics and layoutWallet in its constructor. In the binding pass, when either dirty-flag bit in 0x3L is set, it attaches the activity's add-shipping-address, logistics and wallet click listeners to those same three fields. PrizeBinding has renamed those ShadowLayout fields to btnAddAddress, btnLogistics and btnWallet. The old names no longer resolve, so the class fails to build.

The fix is a straight rename at each of the six references. The tag clearing and listener wiring stay the same, and so does the dirty-flag condition. I keep each listener on the field that replaces its old one: add-shipping goes to btnAddAddress, logistics to btnLogistics, wallet to btnWallet. Swapping any of them would compile fine but send clicks to the wrong action. The other renamed fields, such as ivPrize, layoutInKind, layoutCashRedEnvelope, tvLuckyNum and tvGetTime, don't appear in these hunks. Any other reference to them, in this class, the activity or the layout XML, still needs a look. A test should click each of the three buttons and check that it reaches the matching activity handler. Setting a null activity should leave them without listeners.